The monthly report by effective date is unreliable. When a policy's effective year falls outside the years the summary table covers, the report fails instead of finishing. Receipts are also sometimes sorted into the wrong policy-year columns, because the first-year test compares the effective date against a malformed date. The report should complete and classify receipts correctly.

In the first counting loop, the row is computed as the effective year minus 2545 and used directly to index sumDa. The comment says a year outside the table throws, and that aborts the whole run. An effective year before 2545, or past the last row, should not stop the report. I'll check row1 against zero and sumDa.length and skip that entry with continue, so the other rows still accumulate. I prefer skipping to clamping into the first or last row, because clamping would put counts in a year they don't belong to. That also matches how the later loop already ignores years before 2545.

In the receipt loop, the date one year before the receipt is built as the year minus one plus s[1].substring(6). That keeps only the day and drops the month, so effdate is compared against a shorter, wrong string. Using substring(4) keeps month and day. A test should pin a receipt paid just before and just after the first anniversary, plus a policy with an effective year outside the table.